The downloader leaves stale state behind when things go wrong. After a failed request, or after a finished download, the task still looks like it is downloading. After a local file error, the partial file is gone but the saved offset remains, so a resume starts at the wrong place. A record with no known size is reported as a finished result.

Every way a download ends should leave the saved record consistent and the task marked as not downloading. A result should be reported only for a real file.

Today `DownloadThread.run` takes a shortcut when `completedBytes >= fileInfo.getLength()`. It clears the downloading flag, updates the record and always calls `listener.onResult`. If the length is still 0 because the server never gave a size, that reports a result for nothing, so I only call `onResult` when the length is greater than 0. On normal completion the record is deleted and the result is reported, but `fileInfo` itself keeps `downLoading` true. The manager holds that same object in its task map, so `isDownloading` probably keeps answering true. I clear the flag before the delete. `onError` currently does nothing at all, so a failed request leaves the task flagged forever. It should clear the flag and save. No bytes were written, so the saved offset can stay as it is.

The two exception paths, `FileNotFoundException` and `IOException`, delete the partial file but keep `finished`. A later resume would then ask for a range past the start of an empty file. I reset `finished` to 0, clear the flag and update the record. That keeps the file on disk and the stored offset in agreement, which is simpler than trying to keep the partial file.

This only helps if updates actually reach the stored row. `FileInfoDao.saveOrUpdate` needs to copy the stored id onto the given object. `cancel` should join the running thread instead of sleeping, so the thread's final save lands before the reset. Tests should check three things: `isDownloading` is false after a completed download, a failing or 404 server leaves the task not downloading, and a cut connection followed by a resume still yields the full bytes.